Test helpers for logging in a registered user, waiting for a toast, and pulling a list down to refresh are duplicated or stuck in the message test package. Login and register tests each keep private copies of these. Make them shared across all test packages so every activity test uses one copy.

Right now MessageTestSupport holds logInRegistered (register with the logged SMS code, then LoginActivity.afterLogin) and waitToast (idleUntil on ShadowToast's latest text, 20000 ms). LoginActivityTest and RegisterActivityTest each define an identical private waitForToast, and MessageActivityTest has a private pullDown that idles the main looper and dispatches touch events. None of these are specific to messages, so tests outside that package either duplicate them or reach into share.popular.activity.message. I'll move all three into AppTestSupport, which every test already imports for freshServerAndApp and idleUntil. I'm not making a separate helper class because that would just add another import to the same places.

Every caller needs updating: the message tests, BaiduPushReceverTest, the login and register tests, and this order test's setUp and cancel toast. After the move I'll prune the imports that no longer get used (ShadowToast, Looper, MotionEvent, Duration, ClientUser). The behaviour has to stay exactly the same, including the timeout and the touch sequence, so the existing tests passing unchanged is the check.